In the level select screen, the flag that makes a back press switch screens only once is named `introShown`, which has nothing to do with an intro. Readers are misled about what it guards. It should be named for what it actually records, with no change in behaviour.

When the back button is pressed or `GameState.backPressed` is set, the handler consumes the press and sets `started`. Then, only if `introShown` is false, it calls `setScreen`, sets overlay 7952612 and sets `introShown` to true. So the flag really means "this screen is already on its way out." The name suggests intro state, and the comment repeats it. Renaming it to `leaving` and fixing the comment makes the guard read correctly. I am keeping the flag rather than relying on `consume()`, because `GameState.backPressed` probably stays set across frames, and without the guard the screen switch would repeat.

Separately, `started` is set to true just before it is tested, so the `LEVEL` branch can never run. That needs its own look and is not part of this rename. Any other reference to `introShown` in the file must be renamed too, or it will not compile. The renames in `EndScreen` and `PlayerController` are the same kind of cleanup. A test should check that several back presses in a row call `setScreen` and `setOverlay` only once.